In the forwarded-post view of the expandable list adapter, a forward whose original post is missing crashes the list. Each redraw also adds another forwarded-author entry to the post's own mention list. Such rows should hide their image grids and render without errors, and the post's data should stay unchanged.

In case 1 of the item rendering, which is the forwarded-post layout, the code takes weiBo.contentTitle.userList and appends a new At built from weiBo.contentDetail.micoblog.userid and username. That way the "@name" prefix can be linked. Two problems follow. The code dereferences contentDetail.micoblog without checking it, so a forward whose original is gone or never loaded probably throws a NullPointerException. It also appends to the live userList. Every time a recycled view rebinds the same item, another duplicate At goes onto the model, and the mention data on the post itself gets corrupted.

My fix is to break out of the case early when contentDetail or micoblog is null. In that case I hide every ImageView in holder.imgs along with its parent GridLayout, so no images left over from a recycled row stay on screen. For the mentions, I build a new ArrayList copy of userList and append to that instead of the original. Rebinding is then idempotent. I'd rather do this than strip the extra entry back out afterwards, which is fragile. Tests should check two things: a null micoblog renders with the grids hidden, and userList keeps its size across repeated binds.